Recommended apps stored for a folder are never found when the folder is opened, because the local lookup uses a different folder-type string from the one the rows were saved with. The cached recommendations should load for each folder, without needing another fetch from the server.

When I check a folder's cached recommendations, RecommendDBHelper hands the raw folderType straight to LauncherSqlListener.getFolderAdvertList and passes whatever comes back to callBack.onCheckRecommendFolderData with true. The stored rows, though, keep the type the way the server sends it, without the "folder_" prefix, since the fetch filters by that form. So the query key never matches, and the list probably comes back empty every time, even when data is there.

I already have DownloadApkUtils.getFolderTypeName, which I believe turns the launcher's type into the server's name. I'd rather reuse it here than strip the prefix inline, so the mapping lives in one place. Changing the DB schema or the stored values would mean migrating existing rows, which is more than I need. I'll add a short comment on why the conversion is needed. I still need to confirm that getFolderTypeName gives exactly the string the fetch stores, and that it copes with a type that has no prefix. A test should save a row under the server-form name and check that looking it up with the prefixed folder type returns that row.